The queue adapter still uses unclear short names for its library calls. Artwork loading creates its fade transition as `y4.f_2` and chains `O`, `p` and `i` on the Glide request. Both view types are inflated through `e1.e_2.b`. Readers can't tell which call is the transition, the placeholder, the error image or the inflation. These calls should read as the real Glide and data-binding APIs, matching the other adapters being cleaned up, and behaviour must not change.

In `loadArtwork`, the adapter already builds a `RequestBuilder<Drawable>` through `Glide.with(context).load(...)` with the "S" size tag. Then it falls back to opaque names. It creates a `y4.f_2`, calls `b(500)` on it, and passes it to `O`. It then chains `p(R.drawable.default_song)` and `i(R.drawable.default_song)` before `into(imageView)`. From the sibling adapters these read as `transition`, `placeholder` and `error`. The transition type is `DrawableTransitionOptions`. In `onCreateViewHolder`, both case 1 and case 2 inflate through `e1.e_2.b(inflater, layout, parent, false, null)`, which corresponds to `DataBindingUtil.inflate` with the same five arguments.

I keep this to a straight rename. The argument order, the `R.layout.queue_item_playing_layout` and `R.layout.queue_item_layout` resources, the casts to `TextImageItemBinding` and `RelativeItemBinding`, and the `.d` root passed to the holders all stay as they are. I leave `b(500)` alone because I'm not sure of its real name. Renaming it to a guess could break the build. The same goes for `.d`. I use fully qualified names rather than new imports so the edit stays local and can't clash with existing imports.

The other adapters have already had the same treatment: ArtworkAdapter, PlaylistContentAdapter, RecentPlayAdapter and ArtistTrackAdapter. PlaylistContentAdapter still uses `.l(...)` and `.i(...)`, which I should probably look at again. There are no behaviour changes to test. What a check should pin down is that the project compiles, and that both queue view types still inflate and show the default_song image while loading and on failure.